The rest-stop list item still calls the design-system components with parameter names the library no longer accepts. RText and RTextDesignProperties have renamed their styling parameters, so this screen no longer compiles against the current library. The rest-stop name, the address and the arrival-time tag must build again and keep the same typography as before.

In RestStopListItem, the stop name is drawn with body_b and the address with subhead_r. Both go through RText using a `typography` argument. The arrival-time RTag builds its title with `RTextDesignProperties(typography = RLocalTypography.footnote_b)`. The library's API has changed. RText now takes the text style through `style`, matching Compose's Text, and RTextDesignProperties now names the field `textType`. The same renames appear in the insurance, footer, map and payment screens, alongside `textMaxLine`, `textColor`, `imageModel` and RIcon's `color`. So this is a project-wide migration, not a one-off fix.

The right move is to rename the arguments in place and pass exactly the same typography values. No local wrapper should keep the old names alive. The null or empty address check stays as it is, so a missing address still skips the line. `color` on RText is already correct here. A compile check plus a screenshot check is enough: it should show the stop name, address and tag keeping their current text styles.